The red background colour dialog (RedBgColorDialog) can fail in onCreate when its list view's masked id cannot be resolved in the current build. The lookup then returns nothing, and setup continues on a null view. The dialog should open without failing and skip the setup it cannot do.

In onCreate, RedBgColorDialog looks up its RecyclerView with an id masked against a seed. It then passes the result straight into the helpers that enable fixed size and set a three-column GridLayoutManager, and more setup probably follows. When the id does not resolve in this build, the lookup returns null. Every later call then works on a missing view and is likely to throw. The rest of the views here come through the same kind of masked lookup, so if the list is missing there is nothing worth setting up.

I have two options. One is to make each helper null-tolerant. The layout-manager helper is already gaining a null check of its own. The other is to return early once the recycler lookup comes back null. I prefer the early return: it is a single point that stops every later call, and the other popups that use the same lookups follow the same pattern. A test should create the dialog with an unresolvable id and check that onCreate finishes without an exception.